The blur helper ignores the radius the caller asks for and always blurs with a fixed value of 8. Each call also leaves its RenderScript context, script and allocations alive, so repeated blurring wastes native memory. Callers should get the radius they requested, and resources should be freed after each blur.

Right now the blur method builds a RenderScript context, an input and an output allocation, and a ScriptIntrinsicBlur, but it calls setRadius(8) whatever the caller passes. The method already takes a radius, and the comment above the call notes that the intrinsic accepts only values above 0 and up to 25. The fix is to pass radius straight through. I am not clamping it here. That means callers must stay inside that range, and I need to check the call sites, which may also need updating to pass a sensible value. After copyTo(b), nothing is released, so each call leaks native RenderScript objects until GC finalizes them.

Once the output is copied into b, none of the RenderScript objects are needed. So I destroy both allocations, then the script, then the context last, since the others depend on it. The returned BitmapDrawable wraps b, which is a plain Java bitmap, so destroying them cannot affect it. A test should show that different radii give different results, and that many calls in a row still succeed.